Pulling to refresh the transactions list while a page is still loading can mix results: the older request may finish after the list is cleared and add stale groups to the fresh list. A refresh should discard any pending page load so only the new first page appears.

Today `refresh()` resets `page` to 1, calls `getView().clearGroups()` and starts `fetchPage()`. It does nothing about a request that is already running. So if a `getTransactionGroups` call is in flight, its observer still delivers on the main thread after the clear. It probably adds an outdated page to the view and may move `page` forward, so the refreshed list can end up with duplicate or out-of-order groups. The fix is to keep a reference to the current fetch's `DisposableSingleObserver` and dispose it at the start of `refresh()`, before clearing. I don't want to clear every disposable tracked through `addDisposable`, because that container probably also holds unrelated subscriptions owned by the presenter.

If the previous fetch has already finished, disposing its observer does nothing. A disposed fetch probably skips `doAfterTerminate`, so `onFetchDone` won't run for it. That seems harmless, because `fetchPage()` sets `loading` back to true right away and the new request's own `onFetchDone` runs when it finishes. A test should start a fetch, call `refresh()` before it completes, then let both finish. It should check that only the refreshed first page reaches the view.